The launch tests do not check what happens across more than one start of the camera, and each test leaves its camera running for whatever runs next. The first-run page should show only at the very first start. Once its OK is tapped, the next launch should go straight to the camera. Back on the preview should still bring up the rate prompt on a later start, worded as the prompt is meant to read, and its Later should still leave. These are the first screens a user sees, so they should be pinned down before anything around them changes.

Today the Back test starts the camera once through PhotoCaptureTest.startCamera and waits until mCameraView can handle events. It presses Back, waits for the Later button of the rate prompt, checks the activity is not finishing, taps Later, and expects the activity to finish. It never looks at the prompt's own words, and it never covers a second start. No test in this class looks at the first-run page at all. Nothing closes the camera after a test either, so a running activity, and probably its preview thread, can carry over into the next test.

The need comes from how the first-run page is raised. The message handler calls prepareCling on the cling page whenever clings are supported, so the page probably appears on every start rather than once. That handler now goes through showClingIfNeeded. The View_Tutorial path clears the shown mark before it asks for a page again, so an explicit request still works. This test class is where I want the user-facing promise held: the page at the first start only, the camera at once after that.

I put both starts inside one test method instead of writing two tests. The "already shown" state and the start count only carry over within a single test; a fresh test probably starts from clean preferences. For the first-run test I build CameraApp directly from the launcher intent after ProgramStart.prepareDevice with "Nexus 6". I do not use PhotoCaptureTest.startCamera, because that helper probably gets past the first-run page itself, which would hide the very thing I want to see. I set SettingsMenuTest.started to the new activity so that leaveCamera knows what to close. I wait with awaitPreview, then compare start == 0 with whether shownClingButton finds a button, and pass the first run each time.

One edge case is that leaveCamera now runs at the end of each loop pass and again in the @After method. I need to check that a second call, with the activity already left, does nothing harmful. The word checks use the literal English strings "Enjoying the camera?", "Please rate it in the store. It only takes a moment." and "Do not show again". These tie the test to the default locale, which I accept because the point is that the prompt reads as intended. The Later button itself is still looked up through R.string.dialog_btn_later. The Back loop has to run twice because the prompt must still come at the second start, and not only at the first.

What the tests should pin is this. At both starts, Back raises the rate prompt with its title, message and "Do not show again" option. The activity is not finishing until Later is tapped, and Later finishes it. The first-run button is present at the first start and absent at the second. Every test in the class ends with the camera left, so later tests start clean.